The web view screen in SingleWebViw still parses the cart list returned by the server into the old ShoppingCartBean class. The shopping cart screen already works with ShoppingCart. Both should use that one cart model, so that the two screens read cart data the same way.

Today SingleWebViw keeps its cart items in a List<ShoppingCartBean>. It fills that list by taking the "cartList" array under "data" and passing it to fastjson's JSON.parseArray with ShoppingCartBean.class. After parsing, it only checks that the list is non-null and non-empty, and then shows goshopnum_textview. ShoppingCartActivity is moving to List<ShoppingCart> and is dropping its ShoppingCartBean import. If this screen keeps the old class, the code base goes on carrying two models for the same payload.

The fix here is small: swap the import, the field type and the class literal passed to parseArray, all to ShoppingCart. Nothing here reads individual bean fields; the emptiness check and the visibility logic only look at the list. So this screen does not depend on how the two classes differ. Whether ShoppingCartBean can be deleted needs a project-wide search first. A check should confirm that a sample cartList parses into ShoppingCart, and that goshopnum_textview still becomes visible when the list is non-empty.